The screens hand a server reply to a callback that is named onSuccess2, and the tests that drive those screens call it by that name and describe it that way in their class comments. The reply handler is meant to go by the plain name onSuccess, the one RequestTask uses, so the tests need to call onSuccess and read that way too. The personal details editor test has to keep driving the editor exactly as before: seeding the birthday picker, handing over the head image upload, and saving the edited profile.

The personal details editor test opens PersonalDetailsEditorActivity and, at each step where the screen would get a server reply, calls activity.onSuccess2 directly. It passes a JsonResult and the screen's request code. There are four such calls. One seeds the default birthday with code 121, and it happens twice, once in the main walk-through and once after reopening the editor for the "don't save" path. One hands over the head image upload reply with code 222, built directly as new JsonResult because the multipart request cannot be sent. The last returns the saved profile with code 112. The class comment also says the reply goes to onSuccess2 "as RequestTask does".

The need is a rename. The screens' reply handler is to be called onSuccess, and probably the screens themselves change along with these tests. Once that happens, every direct call to onSuccess2 here stops compiling. The comment would also name a method that no longer exists. The sibling tests get the same treatment: the VIP/coin pages test, the hall test, the other-user home page test and the phone binding test.

I keep this a pure rename in the test. Each call keeps its arguments, the reply JSON, the RequestFactory request sent through LoopbackServer (the 222 upload reply has none and is built directly), and the request code. Every assertion around the calls stays untouched. I could wrap the calls in a small helper, like the reply method and BaseReplyTarget interface in the VIP test, but that would reshape the test for no gain. The editor test calls the handler inline at only four points, so renaming at each one is the smallest change that reads correctly. I update the class comment in the same pass so it names onSuccess.

The main thing to check is overload resolution. If a screen or its base class still has some other method named onSuccess with a different parameter list, a call with a JsonResult and an int has to resolve to the reply handler. In the VIP test, the method reference activity::onSuccess has to fit BaseReplyTarget cleanly. I still need to look at the activity hierarchy to confirm there is exactly one onSuccess taking a frame.http2 JsonResult and an int. Every caller in this file passes that pair. Any remaining onSuccess2 in other tests, or in comments such as the other-user page's note on onSuccess(111), needs a search so nothing is left half renamed.

This test file itself should then pin down that behaviour is unchanged under the new name. After the 121 reply, the birthday picker is seeded. After the 222 reply, the current user's head image and the RongIM portrait both read "http://127.0.0.1/head.jpg". After the 112 reply, the activity is finishing and the motto reads "19910203". The reopened editor should still offer "don't save" after a new birthday. If these keep passing, the rename has not disturbed what the handler does.